The quotation screens have gaps in test coverage. On the detail screen, nothing checks that the lock action in the options menu flips its own label each time it is tapped. On the new-quotation form, nothing covers amount-type discounts, a tax entered as an inclusive amount per unit, the totals footer (including the local-currency net), or the rule that a quotation cannot be saved without a title. These are money calculations and a save guard, so a quiet regression would reach customers. I want tests that pin this behaviour down against the test backend.

Today the detail test opens QT-0001 from the Quotation List, reads the Header and Details pages and follows the PDF link. It never touches the options menu, even though the detail screen has an `action_lock` item. I plan to get the options menu from the Robolectric shadow of the detail activity and find that item. Its title should read "Unlock" at the start. After one `onOptionsItemSelected` it should read "Lock", and after a second one "Unlock" again. Toggling twice catches the case where the action works only in one direction. The item's comment says its icon flips too, but comparing drawables is fragile, so I assert only the title. The test comment widens from ACT-03/04 to ACT-03/04/38. The class needs an import for `android.view.MenuItem`.

The larger gap is on the form. The existing new-quotation test uses the default discount and tax modes. I will write a second test that switches one line to an amount discount and an inclusive tax amount. It opens "New Quotation" and picks USD and the Head Office delivery location. Then it chooses the Network Switch NS-24 item and waits, relaying out each time, until the line list has exactly one child.

Switching the line's discount and tax spinners needs care. The test base makes spinners report a selection once, when they are laid out, as they would on a device. A bare `setSelection` might therefore never reach the listener. So, as with the item spinner, I dispatch an ACTION_DOWN touch before each selection and relayout afterwards. I expect position 1 of the discount spinner and position 3 of the tax spinner to be the amount and inclusive-amount modes, but I still need to check that against the adapters. If the order is different, the test would pass for the wrong reason.

The inputs are quantity 4, unit price 50, three discount fields of 10, 5 and 5, and a tax of 2. The line should then show a unit net of 45.00 and a subtotal of 180.00, that is 4 × 45. With an inclusive tax of 2 per unit, 8.00 is taken out of the subtotal, which leaves 172.00. The view ids and the numbers don't pair the way the names suggest: `quotation_list_taxes_surcharges` holds 172.00 and `quotation_list_taxed_value` holds 8.00. I assert exactly what those views show, so a swap of the two would fail the test. In the footer I expect "Total ( Excluding Tax )  172.00", "Tax  8.00", "Net  180.00" and "Local Net  648.00". That last figure depends on the USD rate in the test data, which I should check rather than assume.

The same test then covers the save guard. With no title entered, tapping the add button should raise a dialog titled "Title field is empty.". After the app settles, no `set_quotation_test` request should have gone to the backend, so `last` must return null. That assertion only holds if `last` ignores requests from earlier tests in the same backend. Probably that is why the base class records the backend's request count in `CrmDriver.sBefore` at setUp. I need to confirm that `last` actually starts from that mark.

Two things matter most to pin down: the exact formatted strings, so a rounding or formatting change shows up, and the absence of the save request, not just the presence of the dialog.